The avatar URL points at a fixed media host, so when the app runs against another backend (beta rather than prod, for example) avatars still load from the same host. The avatar host should follow whichever backend the client is using, the same way secretdj_url already does. Loading an avatar and clearing its cache must keep building the identical URL, so that eviction still hits the cached entry.

Right now loadAvatar and clearAvatarCache each format a hard-coded media host string with the user id, or an empty string when there is none. The comment in loadAvatar says the two must build the same URL so that Coil's disk and memory cache removal hits what was loaded. The hard-coded host ignores the backend entirely. I want a media_url string resource read relative to sdkHelper.pepperSdk.baseUrl, resolved with OkHttp's toHttpUrl().resolve(), the way secretdj_url is handled. A relative setting then lands under the current backend, and an absolute one still works. I put this in one computed property, mediaUrl, and both methods use it, so they cannot drift apart. It is a getter and not a cached value because the base URL can probably change at runtime.

Edge cases: toHttpUrl throws if baseUrl is malformed, and resolve returns null if the setting cannot be resolved, so the toString call would then return the string "null". The media_url value needs to end with a slash, because I append "users/avatars/..." directly. ConfigDataManager gets a matching urlBelowBackend helper for settings such as tenant_assets_url. A test should check that the load and clear URLs are identical, and that a relative media_url resolves under both the beta and the prod base URL.